The 2D geometry dialog misbehaves in several ways. If the check for existing index files throws for any reason, the error is silently ignored and the dialog tries to load files that may be missing or unusable. Plots are redrawn from background threads rather than the Swing event thread. Closing the dialog while index files are still being built can crash the build thread or try to plot into a dialog that is gone. The shot, shot-depth and receiver files are never closed after reading. The dialog should rebuild the index files when the check fails, redraw safely, handle being closed mid-build, and release the files.

Right now the setup code runs a try block that decides whether the index files need building. If they do, it starts a `BuildFileTask` and returns. Otherwise it falls through to a `LoadFileTask`. The catch is empty, so any exception inside that check, such as a missing or unreadable file, sends control straight to `LoadFileTask`. That load then fails on the same bad files. If the check cannot tell whether the index files are valid, the sensible response is to rebuild them. So I'll have the catch start a `BuildFileTask` with the same file names and return, just like the normal rebuild path.

Plotting is the second problem. `updatePlot` wraps `runPlot` in a `PlotTask` thread and starts it, so `runPlot` runs off the event thread. After loading finishes, the code also calls `runPlot` directly, and that happens on whichever worker thread did the load. `runPlot` reads combo boxes and repaints plot components, so it belongs on the event dispatch thread. `PlotTask` is a `Thread`, which means it is also a `Runnable`. Passing it to `SwingUtilities.invokeLater` is the smallest change that fixes this without reshaping the class. I'd rather not rewrite it as a plain `Runnable` here. The load-completion path should go through `updatePlot` too, so every redraw follows one route.

Closing the dialog is the third problem. The check on `statusBar` in the build task, with its note that nothing loads once the dialog is closed, suggests that fields like `statusBar` and `typeComboBox` become null when the dialog is disposed. I still need to confirm that in the close handling. `BuildFileTask` uses `statusBar` throughout a long `createIndexFile` call and in `setProgressBar`. A close in the middle would cause a NullPointerException on the build thread. I'll store the status bar in the task's own field when the task is constructed and use that field for all text and progress updates. After the build, if `statusBar` on the dialog is null, the task returns without loading or plotting. In the same way, `PlotTask` only calls `runPlot` when `typeComboBox` is not null. That covers a plot queued by `invokeLater` that runs after disposal.

The fourth problem is in `loadShotFile`, `loadShotDepthFile` and `loadReceiverFile`. Each opens a `RandomAccessFile` and never closes it, on success or on error. That leaks handles, and on some platforms it can block a later rebuild from overwriting those files. I'll declare each file outside the try, assign it inside, and close it in a finally block that ignores close errors. The existing catch blocks and their error messages stay as they are.

A few edge cases need care. The status bar held by the task can still receive updates after the dialog closes. That should be harmless because the object itself still exists, but it's worth checking that `setText` and `setProgressValue` don't touch anything disposed. There is still a small race where the dialog closes after the null check but before the load starts. The load path's own plotting now goes through the guarded `updatePlot`, which narrows that gap. The new catch branch could in theory keep rebuilding if the check always throws. But the rebuild happens once per dialog open, so it cannot loop.

To test this, I'd make the check throw, for example by pointing at a missing map file, and confirm the build task starts rather than a load error appearing. I'd close the dialog during `createIndexFile` and check that no exception occurs and no plot is attempted. I'd confirm `runPlot` runs on the event thread after a load. After opening the dialog, the shot, depth and receiver files should be deletable or rewritable, showing their handles were released.